Two problems with push notifications. First, a push for a group message whose kind is 2 or 3 passes the notification setting checks and then shows nothing. Only 0, 1 and 9 open a screen, so those group messages are silently dropped. They should notify and open the group talk screen just as kind 1 does.

Second, on Android 8 and later, turning off message sound, vibration or flash does not take effect. Notifications keep ringing, buzzing and flashing as they did when the channel was first made. A changed setting should show up on the next notification.

In MyFirebaseMessagingService the switch on IS_GROUP handles 0, 1 and 9. Any other value returns without notifying, so kinds 2 and 3 are lost even though the settings checks above already let them through. Kinds 2 and 3 are groups, so they belong with case 1 and should open TalkGroup. The stale comment that says 2 returns without notifying has to be rewritten.

The ring settings problem comes from how channels work. Once a channel exists, the system keeps the lights, vibration and sound it was first created with. Creating it again under the same id does not change those. SocketService builds its id from only the sound switch and file, "1:" plus notifyFile or plain "1", so changing vibration or flash has no effect. The push service probably has the same flaw and needs checking. I could delete and recreate the channel on every notification, but that fights the system and drops the user's own channel edits. Instead I'll put a small helper in Utl, notifyChannelId, that encodes sound (with its file or "default", or "none"), vibrate and flash into the id. Each combination then gets its own channel, and both services should call it so they agree.

Two details inside the channel setup need care. setVibrationPattern turns vibration on, so enableVibration(ringVibrate) has to run after the pattern, not before. A new channel also gets the default sound, so when sound is off I have to call setSound(null, null) explicitly; leaving it unset is not enough. When sound is on but there is no file, the default sound stays, and the id records that as "default".

For the push test I'll add a case for kind 2 with a group id and expect TalkGroup and the ID extra. Every case should also assert that the notification's channel has a sound. A small helper can push a message, fetch notification 1 and check the title, since the same steps now run several times. Then I turn off message_group_sound, message_group_vibrate and message_group_flash in the default preferences and push to team-2 again. The channel of that notification must have no sound and must neither vibrate nor show lights. That proves the changed settings reach a fresh channel. I'm assuming kind 2 reads the group preferences, which the test depends on. The matching personal-settings path is covered in the socket-side notify test.